HttpGetRequest leaks network resources. Each time it runs, it opens an HttpURLConnection and writes a form body, but it never closes the output stream and never releases the connection, whether the request succeeds or throws an IOException. Since the task may run repeatedly in the app, these leaks can add up. Every run should free its stream and connection, and the returned result should not change.

Right now doInBackground declares the HttpURLConnection inside the try block, sets the method and timeouts, enables output, and writes the FormBody content straight into request.getOutputStream() without keeping a reference to the stream. It then reads the response code and message into result. Neither the stream nor the connection is closed or disconnected. If write or getResponseCode throws, the catch blocks only print the stack trace, and the socket is left for the garbage collector to deal with. To clean up from a finally block, the connection variable needs a wider scope, so I'll declare it as null before the try and assign it inside.

I'm not switching to try-with-resources because that needs a higher Android API level, and I haven't checked this project's minSdk. Instead I'll hold the OutputStream in a local variable and close it in an inner finally block, so it is closed even when write fails. The outer finally calls disconnect, guarded by a null check, because openConnection or the URL constructor can throw before request is ever assigned. I'm closing the stream before calling getResponseCode, which is the normal order for sending a request body. The catch branches stay as they are, so callers still get null when a request fails. A test should confirm that disconnect is called on both the success path and the IOException path, and that the output stream is closed when write throws.